The type 2000 timestamped request builder in PupRequestFactory has misleading parameter names and docs. Its two ints are called TipoTrx and IdMoneda, and its string is called token, but the method writes the ints divided by 1000 after the size marker as the two four-digit fields of the frame. They are really a message timeout and a user timeout given in milliseconds and sent in seconds. The string is just the data block. The names, locals and javadoc should say this so callers pass the right values. The encoded bytes must not change.

buildTimestampedRequest writes "2000", then tamMarker, then two fields padded to four digits. It fills those fields by integer-dividing its first two arguments by 1000. After that come the yyyyMMddHHmmss timestamp and a flag "1", then '@', the string length padded to three, and the string itself, all passed to encodeFlaggedText with false. The arguments are named TipoTrx and IdMoneda, which read as transaction type and currency id. The locals are miliseconds and repType, and the string is token. None of these names matches what gets written. The comment already ties the method to buildTimestamped, and that sibling is getting the same cleanup to messageTimeout and userTimeout, with data as the content string. So I am using exactly those names here and keeping the two builders consistent.

This is a rename only. I rename the parameters to messageTimeout, userTimeout and data, and the locals to messageTimeoutSeconds and userTimeoutSeconds. The javadoc should state that the values come in as milliseconds and are written in seconds. I am deliberately not changing the division or the padding. Values under 1000 still become "0000", and a remainder such as 2500 is still cut down to "0002". Rounding would change the wire format, and that is not what this task is about.

Java parameter names are not part of the call signature, so callers keep compiling. I should still look at the call sites to make sure the values they pass are actually millisecond timeouts. A test should pin down the encoded output for a fixed data string. It should check that 2500 gives "0002", that values under 1000 give "0000", and that the three-digit length prefix before the data is right. The timestamp field needs to be masked or controlled so the test stays deterministic.